The access-point suspend lambda and its sibling coroutine classes in this package do not compile, because the Kotlin and kotlinx.coroutines types they use are unresolved. I want them to build cleanly without any change to their behaviour.

The class is documented as a suspend lambda that bounces the access point, enables it, registers for updates and waits for one, returning true only if that update yields true before the timeout. Its body probably refers to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope, Deferred, Job, TimeoutCancellationException and TimeoutCoroutine by simple name. The file sits in the unnamed package and imports none of them, so the compiler cannot resolve them. The same gap exists across many sibling coroutine classes.

The fix is to add explicit imports and leave the logic alone. I could instead fully qualify each use, but that clutters bodies that are already dense state machines. Wildcard imports would hide which coroutine internals each class relies on. Each file needs its own set: some need Mutex, ReceiveChannel, DeferredCoroutine, Charsets, CoroutineContext or Function0, and this one needs the timeout types. The remaining files probably still need a look for the same problem. A test only needs to confirm that these classes compile. The timeout path, which returns false, should behave as it did before.